Drawables for UI extensions such as the recycler view divider, image alpha and menu icons are loaded through unclear helper classes. Use the standard AndroidX resource loading instead, so behaviour is predictable and the code is easier to maintain.

Right now RecyclerView.addDivider builds its DividerItemDecoration from a drawable fetched by ThemedResourceHelper.DrawableLoader.getDrawable(resources, resourceId, theme), imported from a package just called E. The sibling extension file does the same job through Platform.create from r0, for both ImageView.setDrawableAlpha and MenuItem.setMenuIconEnabled. These helpers have unclear names and their exact behaviour is hard to check. All three calls take resources, an id and a theme and return a drawable, so ResourcesCompat.getDrawable from androidx.core fits directly with the same arguments. It is the usual AndroidX way to load a themed drawable, and I see no reason to keep a local wrapper.

ResourcesCompat.getDrawable returns a nullable Drawable. The setDrawableAlpha path already handles null with a safe call and clears the image. In addDivider I still need to check that DividerItemDecoration accepts a null drawable. The remaining users of the old helpers in other files also need a look. A test should check that a valid id gives a non-null divider drawable and that the alpha comes out as 255 or 128.